On the favourites, history and plain app-list screens, entries currently show as the home page's app cards. Favourites cannot be removed from the list. These entries should show as proper list rows: icon, name and description pressed together to open the app, plus a trailing action to remove a favourite or delete a history entry.

Today AppLists draws every entry through the home card. AppDto, FavoriteItemDto and HistoryItemDto items all become an AppEntry passed to card(). History gets an extra "删除记录" button wired to removeHistory, and favourites have no way out of the list. The rows for these screens should come from ListItemContent, which in turn relies on material's ListItem. That ListItem sits under the BadgeLabel name, so BadgeLabel needs a show entry with ListItem's full parameter list: headline, supporting, onClick, modifier, selected, color, enabled, leading and trailing content, elevation, composer, changed and defaults. Its body invokes the leading content, then puts the headline and the optional supporting text inside one Material.button so the whole middle is a single pressable control, then invokes the trailing content.

Supporting text can be null, so I skip that second text rather than render an empty one. The featured screen keeps the cards, since its entries carry their own title and summary overrides. Elsewhere I need removeFavorite on the view model, the handlers, and the click and action lambdas. A test should check that a favourite row shows its name, that pressing it opens the app id, and that "取消收藏" removes it and reloads the list.